The TimeZoneData model's generated serializer reaches serialization helpers through unrelated-sounding classes: PriceFormatter for the missing-field exception and JsonUtils for nullable serializers. The same pattern appears across other data models, with method names that differ from one model to the next. Models should call the standard kotlinx.serialization helpers directly, so the code is readable and does not depend on odd utility classes.

TimeZoneData currently calls PriceFormatter.throwMissingFieldException in its seenMask constructor. That call sits behind a `(seenMask & 0) != 0` check, so it can never run. childSerializers wraps the three StringSerializer entries with JsonUtils.nullable. Those names say nothing about serialization, and in sibling models the same helper is called throwMissingField or throwMissingFields. That makes me think these are aliases whose names are unclear. I want to point each call at the library functions that do this job: PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. I could rename the helper classes instead, but that keeps a project-local layer over an API the serialization library already provides. Calling the library directly makes every model look alike.

For this file, I swap the imports for ba.PriceFormatter and j3.JsonUtils and update the four call sites. The argument order and the nullability of all three elements stay exactly as they are. I need to check that nothing else in TimeZoneData still uses PriceFormatter or JsonUtils before I drop those imports. The other models, SnsTabData, SnsTab, VRModel, AiTokenResp and SnsSearchSuggest, get the same treatment. A round-trip test should confirm that null and absent fields still decode to null, and that a present id, abbreviation or nameCn survives encoding.